The gift overlay still relies on placeholder helpers for three things: the on-screen position of a seat, the sound-enabled preference, and the gift data type. The rest of the table code, including Seat, BetChipView and BaccaratView, now uses the real project utilities for these. This leaves the gift overlay on a separate path. Gifts could start from a different point than messages do, or ignore the quick-settings sound toggle the player actually changes. The gift overlay should use the same seat-position, sound-setting and gift-payload sources as everything else at the table.

Today GiftOverlayManager animates a gift from the sender seat to the receiver seat. The start point is the sender's seat centre from GiftPositions.getSeatCenterX/Y, minus half of AllPrecomputations.giftWidth and giftHeight. The end point is the receiver's getSeatGiftPosition(). Both legs run for 500 ms. After that the manager plays sound 65618 if Preferences.isSoundEnabled() is true. It then detaches its layout listener through GiftPositions.removeLayoutListener so later layout passes don't restart the animation. showGifts takes a GiftBundle and passes its image field to showGift.

The surrounding code has moved over. Seat computes message positions with UIUtils.getScreenX/getScreenY(this, 1.0f). BetChipView gates its sounds on QuickSettingsPrefs.isSoundsEnabled(). BaccaratView now imports GiftWrapper in place of GiftBundle. If the overlay keeps the old helpers, the gift start point may be computed differently from Seat's message anchoring. The sound check may also read a different flag from the one the quick-settings dialog writes. So I want the overlay to call the same helpers and not keep its own wrappers.

The edits themselves are small. Starting coordinates come from UIUtils.getScreenX/getScreenY(seats[giftFromSeat], 1.0f). I keep the half-size offsets so the existing comment stays true: a centre X of 400 and a gift width of 60 still give a start X of 370. Listener removal goes through UIUtils.removeLayoutListener. The sound gate becomes QuickSettingsPrefs.isSoundsEnabled(), and it still sits outside the animate branch so the sound plays either way. showGifts takes a GiftWrapper and reads its bitmap field. Other things to check: that UIUtils.getScreenX returns the seat's centre and not its top-left corner, because Seat's code adds a radius to it as if it were a centre; that every caller of showGifts now passes a GiftWrapper; and that the field is really called bitmap. A null wrapper must still show nothing, and the fromSeat/toSeat -1 guard stays as it is.

A test should check that a gift starts at the sender's screen centre minus half the gift size and ends at getSeatGiftPosition of the receiver. It should check that sound 65618 plays exactly when the quick-settings sound toggle is on, whether or not the gift animates. It should also check that a second layout pass does not start the animation again.